Every MatrixItemColorProvider instance starts a background collector on ProfileOverrides.changes that holds the provider strongly and never stops. Discarded providers are therefore never released and keep reacting to override changes. A provider that is no longer referenced should be freed and its collection should end.

In the init block, the provider launches a coroutine on a fresh CoroutineScope built from a SupervisorJob and Dispatchers.Default. It collects ProfileOverrides.changes and calls notifyChanged directly. The lambda captures `this`, and nothing ever cancels that scope. The provider is injected, probably in more than one place and with some instances being short-lived, so each instance it creates stays reachable from the shared flow for as long as the process runs. It also keeps running notifyChanged against caches and the changeLog that nobody reads.

I'll have the coroutine hold the provider through a WeakReference. On each emission it looks the provider up, and if the reference has been cleared it cancels its own coroutine. One alternative is to keep the scope in a field and cancel it from a dispose method, but that would need every owner to call it, and I can't count on that for an injected provider. The weak approach has a limit: a cleared provider is only noticed when the next change arrives, so until then the coroutine lingers, but it no longer pins the provider. I need to import WeakReference and kotlinx.coroutines.cancel. A test should check two things: a live provider still gets notifyChanged, and once it is unreachable and GC'd, the next emission ends the collecting job.